The display utility class declares a private constant named as if it were an unused zero, and then uses it everywhere a plain zero is meant: as the default for every cached color, screen dimension and bar height, as the "not yet resolved" marker for the base height, as rectangle coordinates and string offsets when measuring text, and as the fallback status bar height on old Android versions. The name is misleading and makes simple code harder to read. Please clean this up so the class reads naturally, with no change in behavior.

Right now `DisplayUtils` has a `private static final int unusedZero = 0` near the top, next to `TAG`. Despite the name it is used in many places. The color fields default to it, from `accentColor` through `placeholderColor`. So do `screenWidth`, `screenHeight`, `statusBarHeight`, `navigationBarHeight`, `resolvedBaseHeight`, `topBarHeight` and `contentTopOffset`. The text-bounds helpers pass it to `rect.set` when the text is empty, and as the start index to `getTextBounds`. `getBaseHeight` compares `resolvedBaseHeight` against it to decide whether the height still needs resolving, and the status bar helper returns it when `SDK_INT` is below KITKAT.

There is no real bug here, only the wording. The name claims the value is unused when it is one of the most used symbols in the class. It reads like a sentinel with special meaning, but it is just the literal 0. Anyone reading `rect.set(unusedZero, unusedZero, unusedZero, unusedZero)` has to stop and check the declaration before they understand it means an empty rectangle.

The fix is to write `0` directly at every use and delete the constant. I thought about renaming it instead, for example to something like an "unresolved" marker. That only fits the single spot in `getBaseHeight`, where zero really does act as a "not computed yet" flag. Everywhere else it is just an ordinary zero: a default field value, a rectangle coordinate, a substring start index, a fallback height. One shared name cannot describe all of those honestly, and a literal 0 is the clearest choice in each of them. The `getBaseHeight` check stays readable as `resolvedBaseHeight == 0` because the field name already carries the meaning. I'm leaving the other constants in the class alone (`LARGE_SCREEN_SIZE`, `LARGE_DENSITY`, the base heights 52 and 47), since they carry real meaning.

Behavior stays identical because the constant is a compile-time `static final int` equal to 0. Swapping it for the literal changes neither the values nor the bytecode semantics. The one edge case worth a thought is the lazy cache in `getBaseHeight`. It still treats 0 as "unresolved", so if both base heights were ever 0 it would recompute every time. That was already true before and stays unchanged. Because the constant is `private`, nothing outside the class can reference it, so no other file needs updating. Still, I will search the class for any leftover use, for example in code further down that this cleanup does not touch, so it compiles after the declaration goes.

There is little to test since nothing changes functionally, and compiling is the main check. If the existing tests cover this class, the useful things to pin are these. The text-bounds helpers should return an all-zero `Rect` for empty text or a null paint. `getBaseHeight` should resolve once to `baseHeightWithNavigation` or to the no-navigation value depending on `hasNavigationBar`/`isLowDensity`. The status bar helper should return 0 below KITKAT.

Overall this is a readability cleanup: one misleading private constant goes, its uses become plain zeros, and everything else stays the same.